The hybrid routing glue between the app and Flutter is written against a routing API whose names are unclear single letters, such as y4.d_2, s_2, e_2, t_2 and methods like a(), c() and g(). Nobody can tell which call sets the page name, the unique id or the background mode, so the code is hard to review and fragile to change. It should be written against the FlutterBoost library's own public, descriptively named API, with routing behaviour exactly as it is today: opening Flutter pages, pushing native routes, popping, engine start and setup options.

Today init hands the application to d_2.f().i(...) along with three objects. The first is an anonymous e_2 with methods a, b and c. The second is a d_2.b_2 callback that passes the engine to hybirdDelegate.onEngineCreated. The third is built with new t_2.b_2().g(isSharedEngine()).f(). Inside a, the code takes d_2.f().c() as the top activity and falls back to the delegate's activity. It reads the flutter_clearTask flag from boostRequest.a(), builds an intent through FlutterBoostActivity.a_2 and starts it with boostRequest.d() as the request code. Method b turns c(), e(), d() and a() into a RouteInfo. Method c finishes the top activity and dispatches a() under the uuid from e(). Only the comments say what any of these letters mean.

The need is readability and matching the library's real surface. The package of FlutterBoostActivity is already imported, so I write everything against com.idlefish.flutterboost. The entry point becomes FlutterBoost.instance().setup with a FlutterBoostDelegate. The three callbacks become pushFlutterRoute, pushNativeRoute and popRoute. The engine callback is FlutterBoost.Callback.onStart taking a FlutterEngine. Setup options come from FlutterBoostSetupOptions.Builder. On the request, a, b, c, d and e map to arguments, opaque, pageName, requestCode and uniqueId. The map has to agree with how b already builds RouteInfo: c() is used as the url and e() as the uuid, which fits pageName and uniqueId.

I could wrap the letter-named calls in a small adapter of my own instead. That would only add a second layer of names over the library. A direct one-to-one renaming keeps behaviour identical and lets the code read like the library's documentation. For the same reason I keep the builder chain exactly as it is. It still sets backgroundMode to transparent and later sets it again from opaque(). It keeps destroyEngineWithActivity(false) and then uniqueId, url, urlParams and build(activity), and the existing comment about the second call overriding the first stays true. The Flutter embedding types also get their real names, FlutterActivityLaunchConfigs.BackgroundMode and FlutterEngine.

Some details have to carry over exactly. The setup option passes isSharedEngine() into what the library calls shouldOverrideBackForegroundEvent. I keep that value as it is, since this change is about names and not behaviour, but the pairing probably deserves its own look. popRoute calls requestCode() and ignores the result. I leave it, since it does nothing either way. The null-activity path still drops the request without error. It still returns true whether or not it throws.

Other files have to move with this. RouteManager builds its request with the same letters (i, f, k, g) and opens it with d_2.f().g. It needs FlutterBoostRouteOptions.Builder with pageName, arguments, uniqueId and build, then FlutterBoost.instance().open. It still writes flutter_clearTask as a Boolean, which the clearTask check in pushFlutterRoute relies on. The hybirdDelegate's onEngineCreated signature probably has to accept FlutterEngine as well, and any other caller of the letter-named API still needs a look.

A test should pin down that pushFlutterRoute produces an intent with an opaque background when opaque() is true and a transparent one otherwise. It should carry the page name, unique id and params, and start with the request's requestCode. The task-clearing flags should be set when flutter_clearTask is true. pushNativeRoute should put url, requestCode, uuid and params into the right RouteInfo slots. popRoute should dispatch the arguments under the request's uniqueId. RouteManager's open path should round-trip pageName and uniqueId into the same delegate.